The list-operation callback that handles three actions for a fixed list id (a transactional item operation, a bulk save of categorization rules, and the per-user categorization rule migration) still depends on list-operation plumbing that the sync layer is moving away from: the old rule wrapper type, the old grocery metadata helper, the old executor class and direct access to the operation queue field. It needs to build and queue exactly the same operations through the current sync APIs, so the old pieces can be retired without breaking rule saving or migration.

Right now the callback switches on actionType. Type 0 reads BaseTable.version into a local it never uses, then runs TagSearchHelper.runInTransaction(true, ...) with a ListOperationExecutor0 built from the list id, false, a fresh ResultHolder and 4. Type 1 treats obj as a list of CategorizationRule wrappers, copies each wrapper's rule into an ArrayList sized by CollectionUtils2.sizeOrDefault(list, 10), puts them on a PBListOperation builder as updated rules and enqueues the result. The migration branch sets metadata and list id through GroceryHelpers.setListMetadata with "migrate-per-user-categorization-rules" and OperationClass.ListCategorizationRuleOperation, then adds the list as is. Both enqueue paths re-read UserDataManager.instance and, if it is null, log "called currentSyncManager when no SyncManager is loaded" and return null rather than Unit.

The need comes from the sync layer moving this plumbing into app.sync2. The executor becomes ListItemOperation. The metadata helper becomes ListOperations.setListOperationMetadata. The shopping list manager's queue is reached through getOperationsQueue() and fed with addEntry(). The rule wrapper iterated in the save path becomes CategorizationRuleItem. The same renaming is happening elsewhere, for example table getAll calls turning into query. I could leave forwarding shims under the old names, but that keeps two ways of queueing list operations alive, and the point is to retire the old ones. So I will move this class onto the current names directly and keep the arguments the same: the same constructor arguments for the transactional operation, the same metadata string and operation class, and the same queue entry.

The behaviour has to stay exactly as it is. The null-manager fallback, the warning text, returning null in that case, and the unused version read all stay. One thing I need to be careful about is the unchecked cast to Iterable<CategorizationRuleItem>. If any caller still passes the old wrapper type into action type 1, that will fail at runtime with a ClassCastException, not at compile time. So I need to check every place that builds this callback with type 1 and confirm it produces CategorizationRuleItem instances that still expose a rule field. The migration branch passes the list straight to addAllUpdatedCategorizationRules, so it expects raw rules, and the wrapper change should not affect it. I should still confirm that its callers agree.

I also need to confirm that the new queue's addEntry keeps the old enqueue semantics, mainly ordering and persistence. I should also check that setListOperationMetadata fills in both the metadata and the list id the way the old helper did. Otherwise migrated operations could go out without a list id. The imports need to switch over at the same time: GroceryHelpers and ListOperationExecutor0 go away, and ListOperations and ListItemOperation come in.

Tests should pin down four things. First, type 0 runs one transaction with the same arguments as before. Second, type 1 queues one PBListOperation carrying the given list id, with the wrappers' rules in their original order. Third, the migration path queues an operation whose metadata has the migration string and the ListCategorizationRuleOperation class, and whose updated rules equal the input list. Fourth, when UserDataManager.instance is null at enqueue time, nothing is queued, the warning is logged and the call returns null.